The trip report list sometimes shows stale data. When a trip is missing a value such as its name, start or end, distances, running, halt or idling time, or the HA or HB count, that cell keeps whatever a previously displayed trip put there. Scrolling makes this worse because rows are reused, so a trip can appear to have another trip's distance or times. Each cell should show its own trip's value, or a clear "N/A" when the value is absent, so users can trust what they read in every row.

In `onBindViewHolder` the adapter casts the holder to `MyGridViewHolder` and fills ten text fields from `tripReportsList.get(position)`. Each field is written only when its getter returns non-null. The comment above the block says this too: a recycled holder keeps the earlier row's text for any null field. Because RecyclerView reuses holders, a row whose trip lacks, say, `getTotalHaltTime()` shows the halt time of whichever trip last used that holder. That is the stale data users see.

The fix is to write every field on every bind. For each existing null check I add an else branch that sets the field to "N/A". I am not clearing fields up front and then overwriting them, and I am not resetting them in `onViewRecycled`. A clear-first pass would double the writes and leave the absent case blank, which is ambiguous. An explicit if/else keeps each field's rule in one place and matches the existing structure. The non-null formatting stays as it is: " km" is appended to the two distance fields, seconds go through `DateUtils.convertSecondToReadableTime` after widening to double, and `+ ""` on the HA and HB counts so `setText` takes text rather than the int resource-id overload. The "N/A" branches pass a String literal, so that overload concern doesn't arise there. I also update the comment so it describes the new behaviour.

One edge case stays open. The whole block sits inside a try, and an exception stops binding at the failing field. If something like `convertSecondToReadableTime` throws, the later fields in that row still keep recycled text. The existing comment documents this, and I leave the try as it is. Also, "N/A" appears without a unit, so a missing distance reads "N/A" and not "N/A km". That is intentional. The literal is hard-coded and not a string resource, which matches how " km" is already handled here. Moving it to resources for localisation would be a separate change.

Nothing else needs to change for this. The holder's views and the model getters are used exactly as before. Other adapters in the project that share the same non-null-only pattern probably have the same stale-text problem and are worth a look.

A test should bind a holder at a position whose trip has every field populated. It should then rebind the same holder at a position whose trip has every field null, and assert that all ten TextViews read "N/A". A second case should check that a fully populated trip still renders "12.5 km"-style distances, the formatted durations and the plain count strings. A third case with a mix of null and non-null fields should confirm that each field is decided on its own.